When push-tag binding can't go ahead during automatic login, the app can get stuck on the auto-login screen instead of moving on. This happens when the user-tree relation string can't be split, when the push service reports it failed to initialise, or when fetching the user tree fails. The user may see a toast, or nothing at all, and never reach the main screen. Push binding is optional, so these failures should show a clear message and still open the main screen. The same should hold on the manual login screen, and saving tags must not crash when no tags were produced.

Right now every failure path in AutoLoginAty just ends. When splitting the relation string throws, for example because it has fewer comma or bar segments than the user type needs, the catch shows the "分解用户树失败" toast and does nothing else. The polling thread on MyApplication.initFlag stops when the flag is 1 and never navigates. The handler only knows its existing cases, so a -1 result from fetching the user tree is ignored. In every one of these cases the activity stays up and the user waits forever.

The fix is for each failure path to fall through to changeInterface(2), the main screen, after its toast where one applies. The catch and the flag==1 branch probably run off the UI thread: one is inside a query callback and the other is in the polling thread. So I wrap the toast and the navigation in runOnUiThread rather than calling them directly. The handler already runs on the UI thread, so its new -1 case can toast "获取用户树失败" and navigate directly.

I keep the polling loop as it is. Setting threadFlag false before the navigation means it fires only once, and the loop still sleeps once before exiting. Skipping binding leaves Tag unset, and the tag-writing code probably still runs on the way to the main screen. Its check on Tag.length would then throw, so it needs a null guard. LoginAty gets the same catch, flag 1 and null-guard fixes with ChangeToMainAty, and the comments on both screens need to say that flag 1 now opens the main screen.

Tests should cover four things: initFlag set to 1 leads to the main screen without binding, a malformed relation string shows the toast and then navigates, a -1 handler message does the same, and a null Tag writes nothing and does not crash.